In the kodex tree, the colour names for level-0 rows are swapped. The constant called "selected" holds the light grey-blue that is actually used on hover. The constant called "hover" holds the dark red that is actually used when the row is on the selected path. The nearby level-1 code also uses the vague local name treeItem2 for the parent's item. Anyone tuning colours or reading the renderer is misled. The names should say what each colour is used for, and what appears on screen must not change.

At present the level-0 branch in the renderer picks level0HoverBackground when parentSelected is true. That constant is 0x892336, a dark red. When the row is only hovered, it picks level0SelectedBackground, which is 0xbdc5c7, a pale grey. The comment says that being on the selected path outranks hover, so the logic is correct. The names are just attached to the wrong values. If someone changes "the hover colour" by editing level0HoverBackground, the selected-path colour changes instead.

I see two ways to fix this. One is to leave the values and swap which constant the ternary uses, but that would change what appears on screen, and that is not the goal. The other is to rename by swapping the values between the two declarations, then swapping the references in the ternary so each one still resolves to the same RGB as before. That keeps the rendering identical. The ternary then reads parentSelected to the selected colour, else hover to the hover colour, else level0Background. I also want to check whether anything else in the class refers to these two constants, because any other use would need the same swap. They are private static, so no code outside this class can depend on them.

While I'm here, I'll rename treeItem2 in the level-1 branch to parentItem, since it holds the parent node's TreeItem. The checks on types 116, 117 and 119, and the base colours they pick, stay exactly as they are. A test should pin down the result: a level-0 row on the selected path renders 0x892336, a hovered but unselected row renders 0xbdc5c7, and a plain row renders 0xd7dcdc. The colours should be the same before and after the rename.